The admin workflow tests in AdminJobsTest cover login, exploring restaurants, the management menus, tablet commands, sending food, the schedule list and the design dialog. None of them check what happens when the screen is rotated. On a real tablet, rotation destroys and rebuilds the activity, and dialogs or selections can be lost. That is where this kind of app tends to break. I want test coverage that rotates the device at the risky moments in each of these admin flows and confirms the flow still completes with the same visible result.

The existing tests in AdminJobsTest drive each admin job straight through. They use helpers such as login, explore, home, click, command, dialog, tabs and find, and they check shared preferences through the shared controller and server state through the fake server, using calls like isAsleep and lastFood. Every step runs on the same activity instance. Nothing exercises a configuration change, so any state kept only in fields, or any dialog that is not restored, would go unnoticed. The goal is to replay the important jobs with a recreation inserted in the middle. I will name the new tests after the existing job numbers: a3 explore, a5/a7 menus and tablet command dialog, a6 send food, a8 schedule, and a10 design dialog.

To simulate rotation I need a small helper that recreates the current activity and returns the new instance. Calling screen.recreate() under Robolectric rebuilds the activity, but the test code keeps a reference to the old one, so the helper has to hand back the fresh activity. The shadow of a Robolectric-launched activity keeps its ActivityController in a private "controller" field. I can read that field with ReflectionHelpers, call recreate, idle the main looper, and return controller.get(). One alternative is switching every test to hold an ActivityController from the start and call configurationChange, but that would mean reworking the login/home helpers that hand out plain activities. Reflecting into the shadow keeps the existing helpers intact, and going through recreate() matches what the framework does on rotation. The catch is that this depends on a private Robolectric field name. I accept that for a test-only helper. Activities started by a startActivity chain probably need a look to confirm their shadow really holds a controller. If it does not, the field will be null and the test fails loudly, which is acceptable.

The edge cases are where rotation happens relative to asynchronous work and dialogs. For the schedule flow I rotate after a search settles and check that the "3 - Result" row is still there. For send food I rotate while the food dialog opened from "Tablet 3" is showing. I then pick an item, confirm, settle, and expect lastFood(3) to be 4 and "Shrimp Pasta" to be visible. For the design dialog I rotate with it open and expect it to be reshown with "Spring Design". Picking row 0 should then store "1" as ADMIN_SELECTED_DESIGN. The menu test rotates three times around clicks. It checks that "Send Food" stays absent under Restaurant Management, and that the tablet command dialog still puts devices 1 and 3 to sleep.

No production code changes with this. The only other edits are imports for ActivityController and ReflectionHelpers. If these tests fail, that points to real restore bugs to fix separately.

The tests should pin down outcomes, not mechanics. They should confirm the activity type after exploring (HomeActivity), the selected restaurant containing "Garden Cafe", tab labels, dialog visibility after recreation, and the resulting server and shared-preference state. Those are the facts a user would notice if rotation lost state.